ChanceMapRule calls a bare dpToPx helper to set each chance chip's padding and top margin. Elsewhere the project converts dp to pixels through DisplayUtils, and the bare helper either no longer resolves or disagrees with it, so this file breaks or sizes chips inconsistently. The chips should keep the same spacing and go through the shared utility.

Right now, inside the showItem loop, each chance view gets horizontal padding of 18dp and vertical padding of 5dp, and its LinearLayout.LayoutParams get a topMargin of 5dp. All three values go through an unqualified dpToPx, probably an extension or top-level function. Other code now calls DisplayUtils.dpToPx directly, for example TrendRepository, RepairSectionDecoration and TrainingMaterialsActivity. TrendRepository now adds .toFloat() to the result, which suggests DisplayUtils.dpToPx returns an Int. That fits here, because setPadding and topMargin both take Int pixels, so no conversion is needed at these call sites.

The least risky fix is to qualify the calls with DisplayUtils and keep the same dp values, rather than writing a local helper or keeping a second conversion path. I still need to check that DisplayUtils is imported in this file or already resolves, and whether the old dpToPx import becomes unused. A test should pin down that a chip laid out at a known density gets the expected pixel padding and margin, and that picked and unpicked backgrounds still apply as before.